The RxJava consumer and lambda classes in the payment fragments all call their single callback parameter `obj` or `object`. The name says nothing about what arrives. These parameters should get one consistent, meaningful name so the callbacks are easier to read and search, with no change in behaviour.

In ErrorHandlerConsumer, `accept(Object obj)` picks a branch from `variant`. Both the 0 and 1 branches cast `obj` to a Throwable, check it is not null, and hand it to `C2CFragment.showError`. The sibling consumers share the branch-and-cast shape, though not all cast to Throwable or call showError: ErrorConsumer, ErrorForwardConsumer, ErrorMessageConsumer, DocumentUploadConsumer and the rest. Most call the parameter `obj`, ButtonEnableConsumer calls it `object`, and ActivityFinisher's `invoke` also takes `obj`. I am renaming the parameter to `value` in every `accept`. In ActivityFinisher I use `activity`, because there the argument is always cast to FragmentActivity.

This is a rename of a local parameter only. The signatures keep `Object` to match `Consumer.accept`, so overriding is unaffected. The cast targets, the branch conditions and the "error" strings passed to the Intrinsics checks stay exactly as they are. The local variable names such as `error`, `th` and `num` already describe their contents, so I leave them alone. I still need to go over the remaining consumers in the project for the same naming. Nothing observable changes, so the existing tests on these fragments' error display should pass untouched and no new test is needed.